The HTTP error handler calls opaque, short-named helpers like `a.d(context).d().k(...)` and extends a base type named `g.q.d.u.a`. Nobody can tell what it does or safely maintain it. It should read plainly through the real Gson and Arms utilities while behaving exactly as it does now.

Today `handleHttpError` reads the error body once with `string()`, which gives null if there is no response or no body. It passes that string to a chain whose names are meaningless. The shape of the chain shows what it must be: get the app component from the context, take its Gson, and deserialize into `BaseRsq<*>` using `BaseRsqType().type`. The result goes to `ErrorHandler.handleResponseError`. `BaseRsqType` extends an unclear generic base whose `.type` only makes sense if it is Gson's `TypeToken`. I will spell these out as `ArmsUtils.obtainAppComponentFromContext(context).gson().fromJson<BaseRsq<*>>(...)` and `TypeToken<BaseRsq<*>>`. I will not write a local Gson, because the app's configured instance may register adapters.

The order of calls and the null-body path must stay the same. The sibling files get the same treatment: `ResponseErrorHandler`, `NetworkInterceptor`, `ConfigInitializer` and the lifecycle callbacks move to Timber and the named Arms and AppCompat types. A test should feed a JSON error body and a missing body, then check that `handleResponseError` receives the same parsed value as before.